Callers across the app pick server queries with bare integers such as 10005, 10006 and 10058, and the command mapper switches on those same literals. Nobody can tell what a call does without looking up the mapper, and a mistyped number fails silently because an unknown code yields no command. Every query code should have a readable, shared name used by both the callers and the mapper.

In the join-activity screen, the background work calls GetSelectResult with 10005 to load the work divisions for actId, GetExist with 10006 to check whether the user has already applied, and ExecuteNonQuery with 10058 to insert the application. In CastToCmd, 10005 maps to the select on MY_WorkDiv by workDiv_act_id and 10006 maps to the select on MY_ActApp by act and user id. I take 10058 to be the insert into MY_ActApp, which I still need to check in the mapper. Nothing ties caller and mapper together except the shared digits. CastToCmd leaves useCmd null for a code without a case, so a wrong number surfaces only at runtime.

I'm going with a single tools class of named int constants: CmdConstant.SELECT_FROM_MY_WORKDIV, SELECT_ISEXTIS_FROM_MYACTAPP and INSERT_INTO_MY_ACTAPP. The mapper's switch uses the same constants as its case labels. They must be compile-time constants so they stay valid case labels, and their values must equal the old numbers so the commands that run don't change. The other call sites, such as MoodAddActivity, ChatService and ChartActivty, get the same treatment. A test should pin each constant's value to the old literal and check that each constant maps to the same SQL as before.